The list ViewHolder's text-setting method is called `setText2`. The "2" means nothing and misleads readers of the adapters that use it. I want it renamed to a plain, descriptive name, along with a few other unclear local and field names, with no change in behaviour.

Today `ViewHolder.setText2` finds the TextView by id, sets its text and returns the holder so calls can be chained. The "2" suffix implies a second variant or some special behaviour, but nothing about the method supports that. I'll rename it to `setText`, which matches what it does and mirrors `TextView.setText`. Every caller has to change in the same step, or the build breaks. That includes the rescue list adapter's `convert`, which chains four calls, the 4S shop list adapter, and probably other adapters that still need checking with a project-wide search. I'm also tidying nearby names with the same problem: `entity1` becomes `confirmedTrack`, `s` becomes `hours`, and `fourSSHopTView` becomes `fourSShopTView`.

Chaining keeps working because `setText` still returns `this`. The argument type stays `CharSequence`, so callers passing strings such as the status text from `activity.getStatusText` are unaffected. I'll check that `ViewHolder` has no other method already named `setText` that this would clash with. No test can observe behaviour here, so a clean compile and each list screen rendering the same text are enough.